The dialog click handlers in the trade list screens detect the confirm button by comparing `which` against the bare literal -1, with a comment to explain it. Readers have to trust the comment. The check should state its intent directly, with no change in behavior.

In RZDXStockBackActivity, the listener's onClick checks `which == -1` before it sets funcId to 7798 and builds a ReturnCancelRequest. A comment explains that -1 is DialogInterface.BUTTON_POSITIVE. The same listener is also attached as the negative "取消" button, and a later comment relies on that -1 check to say cancel sends nothing. The sibling screens FinaceContractActivity and MarginContractActivity use the same pattern with arg0/arg1 parameter names. I am updating them at the same time so all three read alike.

I am comparing against DialogInterface.BUTTON_POSITIVE directly. This removes the explanatory comment, and the later comment about cancel now names the constant instead of -1. Behavior is unchanged because the constant's value is -1. I am not splitting out a separate negative listener; that would be a behavioral refactor beyond this cleanup. A test should confirm that the positive button still issues the cancel request and that the 取消 button still does nothing.